The video chat presenter no longer builds because the things it talks to have been renamed. That covers the app state holder, the IM manager, the RTC video engine and its manager, the chat and follow repositories, the stop-call event class and the toast helper. The presenter needs to be brought in line with these current names so the app compiles again. Call behaviour must stay the same: cid tracking, user status updates, peer status reports, billing-driven gold updates and the mic, camera and speaker toggles. A mismatch here breaks the whole video-call screen.

Right now VideoChatPresenter calls an older surface of its collaborators. It writes call state through AppState.setCurrentCallCid, clearCurrentCallCid, setCurrentStatus and setBalance. It reports to the peer through ImManager.reportCallStatus. It builds its engine with RtcEngineManager.createVideoEngine and then drives it with setEventListener, setMicEnabled, setFrontCamera, setSpeakerOn, enableLocalVideo and joinChannel. It instantiates ChatRepositoryImpl behind a ChatRepository field and types the follow repository as RelationRepository. It subscribes to StopVideoChatEvent. None of these names match what the rest of the project exposes now, so the presenter has to follow the renamed API.

I could add deprecated aliases on AppState, ImManager and the engine so the old names keep working. That would leave two names for each operation and hide which one is real. The neighbouring files in the same batch are already moving their call sites: BaseVideoChatActivity now uses Logger and ToastUtil.showToast. So I update this presenter's call sites directly. ChatRepository is now a concrete class and is built directly. The follow repository field becomes a FollowApi holding a FollowRepository. I also import AndroidSchedulers, probably for the timer or stream-status subscriptions, which observe on the main thread.

The engine needs the most care, because each flag has to go to the method the engine exposes for that slot now. micOn goes to setMuted. frontCamera goes to setSpeakerOn. speakerOn goes to setVideoVisible. videoEnabled goes to setCameraOn. Joining the room goes through showMessage(cid, rid). The listener is attached with onCallEvent. These names do not read like their roles, so before I trust the mapping I still need to look at what each engine method actually does. In particular I need to check whether setMuted expects the mic-on flag or its inverse. The same mapping has to be used in initRtcEngine, toggleMic, the camera and video toggles and setSpeaker, or the initial state will disagree with the toggles. Also, getInstance replaces a per-call create. The engine is probably shared now, so re-attaching the listener and re-pushing every flag in initRtcEngine each call really matters.

Ordering must not move. setCid still runs before EventBus registration, so the cid filter in onStopVideoChat works from the first event. In onReceiveUpdateMoney, the gold field and the view update still happen only when serverBilling is on and reason is 1. The pushed value now goes to setGold. The informational gold/changeGold/reason toast now goes through ToastUtil.noop. The comment there still says other reasons show up in the toast, so that text needs a look. In the hangup path, reason 7 still skips the status reset and the report. Only a button click sends status 2 with the reason. The stream checker still sends 8 or 4 depending on localPublishStreamSuccess.

Outside this file, every other subscriber and poster of the stop event has to use VideoChatStopEvent. Any other callers of the old AppState, ImManager and engine names need the same treatment. AgoraEventHandler must still fit whatever onCallEvent accepts.

A test should pin down a few things. After the presenter starts, the cid is set before any stop event is handled, and a stop event with a different cid is ignored. startVideoChat sends status 1 and sets user status 4. A money event updates gold only for reason 1 with server billing on. Toggling the mic, camera and video flips the flag and passes the new value to the matching engine method. Ending a call clears the cid, sets status 1 and posts CallEndEvent.